Account suitability after track-based auth still comes from the flag repository, while the rest of login flow decisions now depend on the experiments schema. Decide whether the account fits the login properties from the same experiment source, so the choice stays consistent across the app.

Right now, when `AuthByTrackAuthorizedObserver` receives the master account, it reports auth success. It then asks `DomikFlowUtils.isAccountSuitable` whether the account fits the login properties, passing the activity's flag repository. If the account fits, the activity finishes with it. Otherwise relogin starts for the account's uid. The need is to drive that check from the experiments schema rather than raw flags. I'm assuming `isAccountSuitable` now takes an experiments schema, or is about to. The smallest correct move is to keep the branch as it is and swap the argument to `AuthByTrackActivity.getExperimentsSchema`.

Other files have to change too. The activity probably needs an accessor that exposes its schema, and the utility's signature has to change. Any other callers still passing a flag repository need a look. A test should pin down both branches: a suitable account finishes the activity, an unsuitable one triggers relogin with its uid. It should also check that the suitability decision follows the schema values.